Starting a BValueFromControllerParam that is not inside a Sylk container throws a null-pointer exception instead of simply not starting its send-interval logic. The class's internal string helpers also fail on an empty string. Both should behave quietly and not crash the component.

In started(), the code calls SylkUtil.getSylkContainer(this) and immediately calls isCustomDefinedSendIntervalEnabled() on the result. When the component is placed somewhere without a Sylk container ancestor, that result is probably null, and the call throws. With no container there is no send-interval setting to read, so I return early after super.started(). I prefer that to falling back to a default interval, which would invent behaviour the container is meant to control.

The two static char helpers have the same kind of edge case. stringToXorChars tests chars.length < 2, which also matches an empty array, so chars[0] is out of bounds. xorCharsToString uses a do/while that touches chars[0] before checking the length. I change the test to length == 1 and turn the loop into a for loop that checks its bound first. Non-empty input gets the same per-index key as before. A test should start the component without a parent container and check it does not throw. It should also pass an empty string through both helpers.